The SMTP identity setup screen is out of step with the rest of the app: its entry point uses a different name than other screens, and it keeps its own record of whether it has been closed. Bring it in line with shared conventions without changing behaviour.

Right now the screen is opened through a static `launch(Activity, int accountId, String email)` that builds an Intent carrying "OutgoingId" and "Email". When an autodiscover result comes back, `onResult` checks the activity's own `finished` field and drops the result, so no dialog opens over a closed screen. That private flag duplicates state the base activity probably already tracks, and it is only correct if every path that closes the screen remembers to set it. I'll rename the entry point to `start`, matching the naming cleanup going on elsewhere, and have `onResult` ask `isClosing()` instead of reading the field.

Before relying on `isClosing()`, I need to confirm where it lives, probably `MdActivity`, and that it turns true as soon as `finish()` is called, not only at destroy. Otherwise a result arriving between those two points could still open a dialog. Every caller of `launch` needs updating. If nothing else reads `finished`, that field can go. A test should check two things: a result delivered after the screen is finished opens no dialog, and `start` still puts both extras on the intent.